The speaker-select screen does not compile. It imports DataStore from a package named db, and it calls an unclear method, skjfnskeroirteq, on the RecyclerView. The screen needs to build against the project's shared DataStore and to lay out the speaker grid with the intended spacing.

SpeakerSelectFragment imports DataStore from db. The other screens I am fixing settle on database.DataStore, and the new AccessCodeTest imports it from there too, so I'll point this import at database and keep localization.Localizer unchanged. In the grid setup the fragment sets a two-column GridLayoutManager and builds a GridSpacingItemDecoration(2, 24). It then passes that decoration to skjfnskeroirteq, which is not a name RecyclerView has. The intent is plainly to attach the decoration, so the call becomes addItemDecoration. That is the same call I'm giving the divider in SelectTopicFragment.

I keep the span count 2 in step with the layout manager, as the comment above it asks. I leave the spacing value and the order of adapter and decoration alone. The fragment's other uses of DataStore probably still need a look to confirm they match the methods the database package offers. A Robolectric test could open the fragment with a few speakers and check two things: the RecyclerView has exactly one item decoration, and it uses a two-span grid layout.